The view models start their background work through a project helper that takes a scope built by JsonMessageCodec.withDefaultDispatcher. That helper's name and argument order say nothing about what it does, which makes it hard to follow which dispatcher work runs on. The ethernet setup view model should start its BLE result collection using plain, readable kotlinx coroutine calls, and its behaviour should stay the same.

Today the init block of EthernetSetupViewModel assigns setupJob from SecurityStateUtils.startCoroutine. It passes a scope that JsonMessageCodec.withDefaultDispatcher builds around Dispatchers.IO, plus Dispatchers.Main as the context. The body collects bleRepository.resultFlow, moved upstream with flowOn(Dispatchers.IO), into a BleResultCollector. From the call shape, the helper probably just builds a scope and launches, but its name and owner hide that. The sibling settings view models are moving to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), so I'm doing the same here in idiomatic Kotlin. I'll write CoroutineScope(Dispatchers.IO).launch(Dispatchers.Main) and keep the Main context, so the collector still runs on the main thread.

I'm not switching to viewModelScope. The existing comment says collection runs until onCleared cancels setupJob, and I want to keep that lifecycle exactly as it is. Afterwards the two old imports are unused, and CoroutineScope and launch have to be imported. A test should check that BLE results arrive on Main and that onCleared cancels setupJob.